Across the app's view and adapter code, every `findViewById` result is still cast explicitly to its target type: `(AppCompatCheckBox)`, `(HtmlTextView)`, `(TextView)`, `(LinearLayout)`, `(ImageButton)`. The project builds against an SDK where `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise to the screens that build choice items, and they draw lint and IDE warnings that hide real ones. The redundant casts should go everywhere. Runtime behavior must stay exactly the same.

In the single-choice exercise view, each option is inflated from `item_exercises_choose_view`, and the code pulls out the checkbox and the HTML text view with `findViewById` plus an explicit cast. The percent row, the student-count row and both checkbox-wiring loops do the same with `(TextView)` and `(AppCompatCheckBox)`. Each result is assigned straight to a variable of that exact type. The generic `<T extends View> T findViewById(int)` already infers `T` from the target, so the casts do nothing except set off the "redundant cast" inspection.

My fix is to delete the cast and keep the declared type. I could leave the casts alone and suppress the warning, but that leaves the noise in place. I could also move to view binding, but that is a much larger change for what is meant to be cleanup. The inferred generic gives the same unchecked cast at runtime. A wrong layout id therefore still fails with a `ClassCastException` at about the same point, so behavior doesn't change. I leave `(LinearLayout) View.inflate(...)` untouched. `View.inflate` is not generic and returns `View`, so that cast is still required. Two call sites wrap their `R.id` reference across lines. I only remove the cast there and keep the wrapping.

The same pattern appears in the other exercise and adapter classes: `PointFragmentAdapter`, `DirFragmentAdapter`, `PreviewExercisesAdapter`, `ExerciseMuchChooseView`, `DirItemView` and `ChoosingMemActivity`. I'll apply the change there too, so one class doesn't still carry the warnings. In `ChoosingMemActivity`, one call is the activity's own `findViewById`, which is also generic. I need to confirm that the compile SDK really exposes the generic signature. If it doesn't, dropping the casts breaks the build. I also need to watch for any call whose result feeds a method argument or a chained call instead of a typed variable. There inference may pick `View`, and the cast would still be needed. Every site I'm touching assigns to a typed local or field, so it should infer cleanly.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A smoke test of the choose views is also worth doing. It should render the options, toggle a checkbox in the single-choice view so the others clear, and build the multi-choice answer string in option order. That confirms the inflated items still resolve to the same widget types.